ClassifyEmphasisRecommendActivity, the "学习中心-分类推荐" page, extends its generated Hilt base class, but its entry-point annotation never says which real base class that generated class should wrap. It should reliably build on CxBaseActivity with Hilt injection working, matching the app's other Hilt activities.

Today the activity carries a bare @AndroidEntryPoint yet extends Hilt_ClassifyEmphasisRecommendActivity with a view-binding type argument. In that direct-extension form, Hilt's processor needs the intended superclass named in the annotation so the generated Hilt_ class knows what to extend. Left bare, it has nothing to chain to, and the build probably depends on bytecode rewriting that may not be set up the way this usage assumes. The page needs to sit on CxBaseActivity, the shared base the other learning-center and pay pages use.

I'll pass CxBaseActivity::class to @AndroidEntryPoint and import com.drarero.student.base.CxBaseActivity. I'll keep the Hilt_ superclass and binding generic rather than switching to extend CxBaseActivity directly, since the sibling activities use the same Hilt_ pattern. The rest of the class stays as it is. Other activities that use a bare annotation, or that extend CxBaseActivity or BaseVmVbActivity directly, should get the same treatment. A build that compiles, plus a launch confirming that injected fields are populated and CxBaseActivity behaviour applies, would pin this down.